The column-info holder nested in each Realm proxy class, for example the one in BLPropertyRealmProxy, is named just `a`. Casts, fields and signatures that use it tell a reader nothing about what they hold. These types should carry descriptive names tied to their model, and every proxy that uses another proxy's column info should keep compiling and behave exactly as it does now.

In BLServiceFormPropertyLinkRealmProxy, the copy path and the update path each cast the result of realm.getSchema().getColumnInfo(BLProperty.class) to BLPropertyRealmProxy.a before calling BLPropertyRealmProxy.copyOrUpdate. The copy path passes the caller's update flag. The update path always passes true for the nested BLProperty. BLPropertyRealmProxy's nested ColumnInfo subclass, along with its constructor, copy override, field, createColumnInfo and the copyOrUpdate signature, is getting the name BLPropertyColumnInfo. After that, these two casts would point at a type that no longer exists, so they have to follow. Nothing else in this file changes. Arguments and flags stay exactly as they are, including the forced true on the update path.

A compatibility alias named `a` could be kept so callers don't change, but that keeps the opaque name around, so I'd rather update every reference. OfferPropertyLinkRealmProxy and BLProviderPropertyLinkRealmProxy make the same casts, and the Vendor and BLProviderPropertyLink holders get the same kind of renaming. Other proxies that still reference `.a` probably need a search. The main check is that the whole project compiles. After that, a round-trip copyOrUpdate test on a form link with a nested BLProperty should still pass unchanged.